Several places that read level records and fruit targets still cast the values they get back, to Integer, int[] or TargetTracker, as if the collections were untyped. The casts add noise and hide the real element types. The call sites should read these values straight from their typed collections, with no explicit casts, and behave exactly as they do now.

In LevelResultScreen, the fruit-target count label takes index 1 of config.getFruitTargets().get(i) after casting the element to int[]. The best-star record and the loop that sums stars of consecutive cleared levels each cast getLevelRecords().get(...) to Integer. These casts only make sense if the collections were raw. Now that the accessors probably return typed collections, int[] elements for fruit targets and Integer values keyed by level for records, the casts are redundant and I can drop them. The same cleanup applies elsewhere: in MainMapLayer's star drawing, and in GameLayer's fruit-id lookup and tracker retrieval.

I'm removing the casts rather than unboxing to int, because the null checks still matter. A missing record returns null, which means the level isn't cleared, and the summing loop breaks on it. Keeping the Integer type preserves that. Behaviour should stay identical. The checks to run are that the result screen still shows the right target counts, stores the best star count only when it is higher or absent, and stops summing at the first unrecorded level. The project also has to compile cleanly against the typed getters.